Programs such as V5PR03G inject a rites module through a class called RitesModule. The imports for it point at several different packages, such as BPound, Bpound, base, Base, Bmodules, Bbase and Bua3, which do not agree. Every program should inject the same rites module that sits in the Bua3 generated package. That way the wiring is consistent and resolves to one real class.

Right now V5PR03G imports RitesModule from com.telbetix.erp.module.BPound.gen. The capital P in BPound differs from the Bpound spelling used in other programs, and I'm not sure that package holds the class at all. Its sibling programs import a RitesModule from yet other packages. The common Bua3 modules are already injected under ua3-prefixed names such as ua3DMS, ua3FUN and ua3PRZ. The rites module probably belongs with them as ua3RITES in com.telbetix.erp.module.Bua3.gen.

The fix is to change the import and the declared type of the injected field. I keep the field name ritesModule, so every call site in the class stays as it is. That only holds if ua3RITES offers the methods the program currently calls on ritesModule, and I still need to check that. The same swap goes across V5DO01_4, V5UTX07, TSTFUN, V5CRU and the others. A build of the whole V5 program package, plus confirming injection succeeds at startup, would confirm this.